The view models call the shared coroutine `launch` helper with several different sets of callback parameter names: `error`/`complete`/`cancel`, `netError`, `onCompleted`, `onNetError`. This makes the code inconsistent and probably no longer compiles against a single helper signature. The roster view model should use the same callback names as every other view model, and its error, completion and loading-state behaviour should stay as it is now.

The roster view model calls `launch` with a success block and three named callbacks: `error`, `complete` and `cancel`. Every `cancel` block is empty. Other view models use a different mix (`netError`, `onCompleted`, `onNetError`), so the base helper is probably being settled on one shape: `onError`, `onComplete`, and `onFailure` for network failures, with no cancel hook. I will rename `error` to `onError` and `complete` to `onComplete`, and drop the empty `cancel` blocks, since they do nothing. The bodies stay exactly the same. The list load still turns off `canLoadMoreLive` and `netErrorLive` on error, and still clears `loadingLive` and sets `finishLoadLive` on completion. The bind and detail calls still clear `loadingLive` on completion. None of these calls pass a network-failure handler today, so I am assuming the helper gives `onFailure` a default. That still needs a check.

Two typing issues come along with this. `LiveEventBus.get("roster_bind")` relies on inference. Giving it an explicit `<String>` matches the String payload and lines up with the `get<Any>` call in the clock fragment. The detail params map is `HashMap<String, Any?>`, but its only value is `rosterName!!`, which is never null. Narrowing it to `HashMap<String, Any>` probably matches a `Map<String, Any>` body parameter on the API side, where `@JvmSuppressWildcards` is being added to `OaApi`. A test should confirm that `loadingLive` returns to false after the list, bind and detail requests, and that a successful bind posts "绑定成功" on `roster_bind` to a String observer.